Null checks and equality in PlayTvShow, and in many other state and event classes, go through an unclearly named helper, g_2, under com.google.gson.internal. That hides intent and ties plain model classes to a JSON library's internals. They should use Kotlin's standard intrinsic null-check and equality helpers instead.

PlayTvShow's constructor calls g_2.k on nodeItem and action with their parameter names. Its equals method uses g_2.b to compare both fields after the class check. From how they are called, k is probably a not-null parameter check and b a null-tolerant equality. Nothing about the names says this. They also sit inside a gson internal package, which has no business in a UI state class. Kotlin's Intrinsics offers checkNotNullParameter and areEqual with the same apparent contract, and it is the clear choice. Writing my own helper would only add a third variant.

The same pattern appears in Play, PlayAction, ChannelNavigation, the navigation events and the related-rail states. I'll swap them all in one pass. Some files import g_2 and others use the fully qualified name, so I'll match each file's style, and imports have to be switched where present. Tests should check that a null nodeItem or action still throws in the constructor, and that equals stays true for equal field pairs and false when either field differs.